On Linux, the signature window lists no certificates from hardware tokens. The Linux branch only logs the platform and never creates a certificate loader, while Windows and macOS both get one. Linux users need their token certificates listed in both the current and the legacy signature lists so they can sign.

Right now, in FenetreSignControllerBase, the UtilsOS.is_OS_LINUX branch only logs "Plateforme LINUX". It sets neither `loader` nor `loaderAnc`. They probably stay null, or keep whatever default they had, so the certificate lists built for PKCS7 and for the legacy EBICSTS path come out empty or fail. The macOS branch already handles the same token-based, PKCS#11-style setup, so I will reuse CertificatLoaderMacOs on Linux rather than write a Linux-specific class. I still need to check that its provider library paths and slot exploration resolve correctly on Linux. I don't want to reach for the Windows loader, because it depends on the native Windows keystore.

Both places need fixing: the `loaderAnc` setup and the `loader` setup. Fixing only one would leave the other list empty.

A test should run only on Linux. It should build an anonymous subclass of the controller and check that buildListCertificats and buildListCertificatsAnc return as many entries as the matching loader's getListCertificatInfo() reports. That proves both loaders are assigned and are the ones actually used.